The spinner binder's isSynchronized is wrong in two cases. When an intermediate object in the bound nested path is null, it throws NullValueInNestedPathException to the caller instead of returning an answer. When the property is null, pull shows 0 in the spinner, yet isSynchronized reports that as out of sync. A freshly pulled spinner should read as synchronized, and the binder should behave like the other binders on this.

Right now SpinnerBinder.isSynchronized calls getPropertyValue directly. When an intermediate object in the nested path is null, that throws NullValueInNestedPathException, and the exception goes straight to whoever is checking dirty state. It also treats a null property as matching only a null spinner value, and its own comment admits that a null pulled as 0 reads as unsynchronized. So right after pull, the spinner already looks dirty. I am going to catch NullValueInNestedPathException around the read and treat the value as null. That makes a broken path behave the same as a null leaf. The other binders get the same catch, so they all agree.

For the null branch I will accept either a null component value or Integer 0, because 0 is what pull displays. I am not changing pull to leave the spinner empty, since that would change what users see. One edge case to keep in mind: a real 0 typed by the user against a null property now reads as synchronized, which I accept. The tests should check three things. A null nested path returns a result rather than throwing. A null property with the spinner at 0 is synchronized. A null property with a nonzero spinner value is not.